The panel's icon buttons have a rounded tinted frame, a hover wash and outline, a disabled colour, and fire on a left click or on Enter, keypad Enter or Space while focused. Plain text buttons, such as the per-row key-bind button that shows its current binding or "> Press key <", cannot get the same look and behaviour, because all of it lives inside the icon button class. I want text-label buttons that look and act exactly like the icon buttons. The icon buttons must keep rendering and responding as they do today.

Today IconTintedButton extends AbstractWidget directly and does everything itself. It turns a null onPress into a no-op and stores the base, hover, disabled and border colours, plus a hover-outline flag and colour (default 0x56E7EDF6). Each frame it recomputes isHovered from the pointer and treats hovered-or-focused as hovered. An inactive button always gets the disabled fill. It draws the rounded frame, then the icon, then, when active, hovered and outline-enabled, a 0x28E7EDF6 wash and the outline frame. Clicks count only for button 0 on an active, visible button under the pointer. Enter, keypad Enter and Space count only while it is focused. Narration uses the default button text.

None of that is icon-specific except the drawIcon step. A text button needs exactly the same frame, hover, press and narration handling, with centred text where the icon goes. Copying the class would leave two copies of the press and hover rules to drift apart. I could also reuse IconType.NONE and have the icon class draw its message, but then a text button would carry an icon type and a badge supplier it never uses, and the name would mislead. So I pull the shared behaviour into a non-final, package-private base button. It keeps the same render order and calls an overridable content hook between the frame and the hover wash. By default the hook draws the message centred in a text colour. IconTintedButton becomes a subclass that overrides the hook with its existing icon switch. Keeping that order matters: the wash is drawn after the content, so it still tints the icon.

The callback type needs care. The base stores a Consumer of the base type, so the subclass adapts its Consumer<IconTintedButton> by casting the button it receives. That cast holds because the base only ever passes itself. A null callback has to stay null on the way through, so the base's no-op substitution still covers it. The icon subclass passes 0xFFFFFFFF as the text colour. That value hardly matters, because its override replaces the text drawing.

The setHoverOutlineEnabled and setHoverOutlineColor setters move to the base with the same package access. Existing callers on icon buttons should then compile unchanged, though I still need to check each call site. While I am there, I add a switch for the hover fill colour so a text button can keep its base fill on hover. It defaults to on, so icon buttons behave as before. The inactive-means-disabled-colour rule and the focus-counts-as-hover rule stay as they are. badgeText and the icon drawing helpers stay in the subclass. The AbstractWidget, Minecraft, narration, input-event and GLFW imports go away from the icon file, since only the base needs them now. The screen code that builds text buttons, such as the bind button, probably needs to switch to the new base class; I still have to check where that happens.

A test should show that the bind button now renders as this text button at its size (76x22 in the bind test) with the expected labels. Those are "> Press key <" while capturing, the key name such as "G" after a key press, "Not bound" after Escape, and "Button 4" for a mouse-button bind. The test should also confirm that mouse buttons 0, 1 and 2 do not bind while button 3 does. It should check that presses still require a left click, that keys only work while the button is focused, and that the icon buttons still render their frames, icons and badges as before.